FavouriteBrandsList renders through a separate CommonUtils helper, while FavouriteBrandsContent takes the same inputs and renders through AppUtils. The two entry points should share one rendering path so the favourite-brands UI cannot drift apart between them.

Today FavouriteBrandsList forwards its modifier, callbacks, navigator, theme and brands to CommonUtils.FavouriteBrandsList. Its doc comment says it takes the same inputs as FavouriteBrandsContent in a different order, and that rendering goes to CommonUtils instead. That is the only reason this file imports CommonUtils. I want it to call AppUtils.FavouriteBrandsSection, which FavouriteBrandsContent probably already uses. Then both entry points render the same way, and the CommonUtils import goes away.

The parameter names differ from CommonUtils'. Callbacks go to onFavouriteIconClicked, the navigator goes to onItemClick, and the list goes to brands. I also pass the explicit changed = 0 and composer = currentComposer arguments that this section appears to expect. I should check that FavouriteBrandsContent passes them the same way, and that currentComposer resolves without a new import. I also need to update the doc comment. A test should check that the two functions produce identical output for the same theme and brands, and that favourite-icon and item clicks still reach the right handlers.